The profile edit destination is a class that implements the Compose navigation content function type. It receives an AnimatedContentScope and a NavBackStackEntry and ignores both. That makes the destination hard to call or preview in isolation, for example from a test NavHost. The edit screen should be a plain composable that takes only the dependencies it actually uses.

Today ProfileEditDestination holds sessionManager, dataState, navController and the shared profilePersonalInfoDraft as private fields. It overrides invoke(scope, entry) and renders ProfileEditScreen with freshly built callback objects (ProfileEditRefreshAndPop, ProfileEditOpenPersonalInfo). The scope and entry are never read, because the screen takes no route arguments. The class wrapper only adds ceremony and ties callers to the navigation lambda shape. I'll turn it into an internal @Composable function, ProfileEditContent, with the same four parameters. The body, the callbacks and the shared draft stay as they are, so behaviour doesn't change. The callbacks are still rebuilt on each recomposition, as the existing comment says.

The sibling personal info, birth search, energy detail and settings destinations get the same treatment. The NavHost registration probably has to change from passing an instance to calling the function inside a lambda, so that still needs a look. A test should host these composables in a NavHost. It should check that the edit screen opens personal info with the shared draft, and that back refreshes the data and then pops.